The event reporter is wired to the wrong collaborators and reports the wrong thing. Callers pass an event subject (activity or user), which is really the parent kind, instead of the notification type that happened, such as a Bluetooth connect or a no-movement alert. It is built on the old task repository, user repository and sender types, and it logs through an unclear Timber call. The reporter should be invoked directly with a notification type and optional content. It should attach the event to the active activity, or otherwise to the user, send it through the events API, and log at debug level.

Right now `EventReporter.reportEvent` takes a nullable `EventSubject` and stores it as the event's `subject`. It picks the parent from `currentTaskRepository.state.value`: an active task gives `ParentType.ACTIVITY` with `activity?.id`, and anything else gives `ParentType.USER` with `account?.id`. A missing id raises a `NullPointerException`. Errors from building and from sending go to `ErrorReporter`. The core problem is that `EventSubject` and `ParentType` are the same kind of thing, so the payload never says what happened. The right input is a non-null `NotificationType`, placed in the event's `type` field. I can alias `EventSubject` as `ParentType` so the parent logic stays readable.

The dependencies also need to line up with the current types. The task source becomes `ActionSource`, whose state exposes `isActive` as a property and an `id` wrapper I read through `.value`. The user repository moves to `app.UserRepository`, where the id is likewise `id?.value`. Sending goes through `EventsApi`. The method I am told to call there is named `fetchEvents`, which is an odd name for a send, so I should check what it actually does. Turning the entry point into `operator fun invoke` lets call sites write `reporter(type, content)`, but every caller of `reportEvent` has to be updated. The return type widens to `Success<*>` to match the API. The unclear `Timber.b` call becomes `Timber.d`, and it logs the type.

The enum serializers for `EventSubject`, `ActivityScope` and `NotificationType` should emit lowercase serial names such as "activity", "user" and "tracking_frequency_change". Tests should cover four cases: a null state routes to the user, an active task without an id yields a Left, an inactive task uses the user id, and the built `Event` carries the given type and content.